Starting a wallpaper-making option from the make-wallpaper dialog should ask for storage read/write access through the app's own permission handling, not through the utilcode library's permission callback and an older helper. The dialog should still continue to the chosen maker screen once access is granted. Storage permission prompts should behave the same way here as elsewhere in the app, and this screen should no longer depend on that library's permission types.

Right now `requestPermissionThenMake` calls `PermissionHelper.requestPermission` from the `unnamed` package and passes an anonymous `PermissionUtils.SimpleCallback`, which ties this dialog to the blankj utilcode permission API. On grant it calls `handleItemChosen(item)`. I want the dialog to use the app's own helper under `base.utils.permission`. It has a read/write-specific entry point, `requestRwPermission`, and its own `PermissionCallback` interface. This is probably already used, or about to be used, by other screens, so I'll go with that rather than keep wrapping the library's callback.

The change is small. I swap the two imports, dropping `PermissionUtils` and the `unnamed.PermissionHelper` import and adding the new `PermissionHelper` import. Then I switch the call and the callback type. The `onGranted` body stays `handleItemChosen(item)`. I still need to check what else `PermissionHelper.PermissionCallback` declares: if its denied method has a different name or signature than `SimpleCallback.onDenied`, the override further down must match, or the build fails. It's also worth checking whether other callers of the old helper remain before anyone removes it. A test or manual check should confirm that granting storage access opens the matching maker activity, and that denying it does not.